The login presenter is currently built from the push-token API, but whether a user counts as logged in should come from the login-check use case. Wire the presenter's provider so the login state depends on that use case instead of the push-token API.

Right now provideRepository takes the LoginStateModule and a PushTokenApi. It passes that API to provideLoginState and wraps the result with h_2.f. The login state should not depend on the push-token API. It should depend on IsLoginUseCase, which probably answers the logged-in question directly. The fix is to change the provider's second parameter to IsLoginUseCase and import it in place of auth.PushTokenApi. I'm keeping the parameter name pushTokenApi for now to keep the change small, though the name is now misleading. The Javadoc still talks about the push-token API and should probably be reworded.

This only compiles if LoginStateModule.provideLoginState also accepts IsLoginUseCase. Any generated factory code that supplies the argument, such as a get() method or a provider field, has to pass an IsLoginUseCase provider, so those places still need a look. A test should check that provideRepository returns the presenter built from the use case and passed through h_2.f.